The address screen calls a set of layout and dialog helpers on `UiHelpers` that it lacks, so the screen cannot be built or shown. It needs:

- a vertical gap of a given height, called by two spellings;
- a gap that takes up the rest of a row;
- a way to collect a flow into state with an initial value;
- a screen title;
- a delete confirmation that asks the question and offers confirm and cancel.

Users should be able to open the address list and edit screens, see the normal spacing and title, and be asked before an address is deleted. Confirming should run the delete.

`UiHelpers` today ends with stubs like `FileAttachment` and has no entries under the names the address screen uses: `VerticalSpacer`, `verticalSpacer`, `FillRowSpacer`, `collectAsState`, `screenTitle`, `confirmationDialog` and `DeleteDialog`. The sibling helper classes are getting the same treatment. `ComposerHelpers` gains `invalidApplier`, `update`, `divider` and `lazyColumn`. `AccountScreenKt` gains `getStringRes`. `AppComposables` gains `DoneCancelBar` and `actionButton`, and a new `CommonWidgets` object is added. So the remaining gap is this class.

I want the spacer names to be thin aliases that delegate to `Gap`, not new layouts, so spacing stays defined in one place. `FillRowSpacer` receives the row scope only as `Any?`, so I can't call `Modifier.weight` on it. Instead I attach `LayoutWeightElement(1f)` directly, which is what `weight(1f)` builds. I should check that this element is reachable from here and that the spacer really sits inside a Row.

`collectAsState` just forwards to Compose's `Flow.collectAsState(initial)`. `screenTitle` shows the text with 16dp padding and ignores `style` and `showBack` for now. `confirmationDialog` and `DeleteDialog` take the project's own `app.state.snapshot.MutableState`. `DeleteDialog` renders inline:
- a column with the `address_delete_question` string;
- the confirm/cancel buttons from `app.address.edit.SaveButtonLambda`, invoked with the composer.

That call casts the state to Compose's `MutableState`, and I need to confirm the project's type actually satisfies that cast. Otherwise the dialog throws on first show. The string resource must exist as well, as must the `runtime.State` type used in the `collectAsState` return.

A test should check four things:
- `VerticalSpacer` and `verticalSpacer` both produce a gap of the requested height.
- The fill spacer pushes a following item to the row's end.
- `collectAsState` first yields the initial value and then emitted values.
- The delete dialog shows its question, and confirming invokes `onConfirm` exactly once.